The activities tile for an installed app never reports that it is empty unless at least one expired activity exists. An app whose only activity is already completed therefore never triggers the host's empty-state handling, and the tile sits blank. The tile should report emptiness whenever it has nothing to show, and a test should cover this.

In AppActivitiesTileFragment, the call to notifyIfEmpty(appInfo) sits inside the branch that handles expired items, right after the expired fragment is swapped in. The existing comment admits that onEmpty is only reachable there, so it never fires without at least one expired item. I'll move the call out of that branch so it runs every time that block runs. A comment notes that all three lists are always posted, even when empty, so the block should still be reached in the empty case. Keeping the check inside notifyIfEmpty, rather than repeating an emptiness test at each call site, leaves one place that decides.

For the test in AppActivitiesTest, I open activities for an app that has only a completed bonus. Then I re-add the tile the way its host does, reusing the shown tile's arguments and activities and passing an onEmpty listener, by replacing it in offer_installed_activities. I wait until the flag flips and assert it is true. That pins down that a tile with no expired item still reports empty.